The UI tests click and long-click list items by calling performClick and performLongClick on the views directly, and then often settle by hand. Item taps should go through the same driver path as button taps, so every test presses items the same way and settling is never forgotten.

Right now the tests in this file reach into a fragment's RecyclerView with item(...) and call performClick or performLongClick on the child view. In the selection test they also call driver.settle() by hand afterwards. Button presses already go through driver.tap(id), so list items are the odd ones out. They skip whatever the driver does around a tap, and they rely on each test author remembering to settle. In the selection test, the selection count only shows as "2 selected" after the app has settled.

I want driver.tap and driver.longPress to accept a View. The long press and the tap should settle on their own, which lets me drop the explicit settle after the long press and the tap. In the video test I still call settle() after the tap to get the viewer activity, as the other tests do. The same change has to go through the trash, vault, album-detail and vault-browser tests. The shared helpers selectFirst, tapRow and albumMenu need it too. With selectFirst working this way, a new vault-album delete test becomes easy to write. The existing assertions then show that the driver-based presses still open the viewer and still select items.